The SMS verification screen for one-time codes still targets the old fragment base class and its dedicated presenter, so it no longer fits the reworked base layer that the other screens are moving to. It should run on the current base: report progress, results and failures through the base's shared callbacks, and talk to the hosting screen through the base's host. Verifying, resending, the final-failure path, the title fallback, keyboard handling, back behaviour and close handling must all stay as they are. Otherwise this screen drifts from the rest of the app and stops building with the base layer.

Right now the fragment extends BaseFragment with SmsVerificationPresenter as its type parameter. Each step of the flow goes through that presenter. onVerifyClick calls onVerifyStarted and onResendClick calls onResendStarted. A handled verify response calls onVerifySuccess. A reply where neither retryAllowed nor regenAllowed is set calls onVerifyFailed with the refNo, in both the verify and the resend listeners. Close calls onClose. Host work goes through fragmentHost: onFragmentResult with the title or the default actionbar string, dismiss before each request, onReset in the listeners, and trackScreenView(VIEW_OTP_FAILED). Back-allowed and reload-on-return are overridden as protected Kotlin properties.

The base layer has moved on. In the reworked API the fragment is typed on a view interface, here BaseView. The host is reached as host, the per-screen callback object is sharedData, and the behaviour hooks are plain functions. The presenter-specific methods have no counterpart there, so I map each call to the nearest shared callback. Verify start becomes onLoadStarted and resend becomes onRetry. A successful verify response becomes onResponse(response), a final failure becomes onError(refNo), and close becomes onLoadFinished. I keep the call shapes as they are: the verify-path failure still uses a non-null assertion and every other call stays null-safe. I also keep the order in which onError and trackScreenView run before the listener returns. The other option would be to keep a thin presenter that wraps sharedData. That would keep a second path alive, though, when the goal is for this screen to look like the others on the new base.

Several other parts have to move with it. The data-binding layout exposes the fragment under the variable name fragment instead of presenter, and the container id becomes layoutSmsPassword instead of llSmsPassword. Both are layout changes, and inside the fragment I use the generated setFragment and setViewModel setters. Because of the EncryptedJsonRequest signature, responseClass has to be passed as Class<Any>? in both the verify and resend requests. The keyboard helpers come from the Kotlin top-level file, which I import under the ViewUtils alias so the showKeyboard and hideKeyboard calls stay as they are. The overrides become isBackAllowedByDefault() returning true and reloadData() returning false, and onCloseClick becomes a plain public override.

One thing still needs a look. The names of these hooks differ between base classes in the project: in PaymentDetailFragment, isBackAllowed and reloadData have stopped being overrides. I need to check which BaseFragment this file imports and confirm that it really declares isBackAllowedByDefault, reloadData and onCloseClick in this form. I also need to confirm that the BaseView-typed sharedData exposes onLoadStarted, onRetry, onResponse, onError and onLoadFinished with compatible parameter types, since refNo and response are nullable here.

The edge cases stay as before. A null title still falls back to getString of sms_verification_actionbar_title. A null params still returns early from the resend path. A network error still re-enables both buttons after host.onReset. The final-failure branch still returns before the wrong-code label or refreshButtons are touched. What changes is only the object that receives the notifications, so whatever used to listen on the presenter has to listen on the shared callbacks instead. That wiring probably sits in the hosting activity and probably needs a look too.

A test should pin down these behaviours. Pressing OK calls onLoadStarted once, hides the keyboard and disables both buttons. Resend calls onRetry. A handled verify response delivers the response to onResponse. A reply with both flags false calls onError with its refNo and tracks VIEW_OTP_FAILED without updating the labels. A Volley error re-enables the buttons. Closing calls onLoadFinished. isBackAllowedByDefault() returns true and reloadData() returns false. Tapping the password container still routes to onHintClick.